On the recommend screen, the saved-posts list and the saved-companies list do not each get their own channel for actions from the host, such as the delete button. The posts list should take its commands from the same place as the companies list, kept separate from it, so each action reaches the right list.

FragmentPostCollect casts its activity to TRecommendActivity and, when that works, registers messageHandler with recommendActivity.handlerRegistry. The company list takes a different path: it hands its handler to host.collectFragment through a single setHandler. So the two lists reach the host in unrelated ways. The button listener is also being changed to call deleteSelected on collectFragment instead of loadData, so collectFragment has to reach the list that is on screen. The fix is one slot per list on collectFragment. Posts call setPostHandler and companies call setCompanyHandler. A shared registry would still leave the dispatcher unsure which list should act.

The null checks stay in place. If collectFragment is null, nothing is registered. The ClassCastException catch still lets the fragment run in other hosts. I'm making loadPosts package-private so same-package code and tests can call it directly. A test should confirm that the handler is stored only when collectFragment is not null, and that a host outside the recommend screen does not crash.